In a chat room, if the player fails to open a voice message, tapping that message afterwards does nothing. The voice stays silent until a different voice is played first. Users expect that tapping a voice that failed to load tries again and plays it. Right now one bad load leaves that message unplayable, even after whatever caused the failure has gone away.

MediaPlayerController.play ignores an empty URL, and it also ignores a URL equal to the current playUrl. playUrl is cleared on stop and on completion, so a finished or stopped voice can be replayed. When setup fails, the controller notifies each PlayerCallback with onFailed(playUrl) and leaves playUrl set. The next tap on the same voice then matches playUrl and is silently dropped. The fix is to clear playUrl right after the onFailed loop, so a failed setup is handled the same way as stop and completion. I'll update the comment in play to list that case. I considered relaxing the equality check in play instead. That would restart a voice that is already playing when it is tapped again, so I'm keeping the check and resetting the state instead.

For the test in RoomModeTest, I use a ShadowMediaPlayer media info provider that returns null for the first source opened and a 2000 ms MediaInfo for later ones. The anchor sends a voice message, and the test waits until the row shows 2" and the first open has happened. It then taps the row's audiolayout and checks that audio_icon changes to an AnimationDrawable, which shows that playback really started on the retry.